Opening the Skillcraft screen can fail with no trace. When the client fails to send the open request, or the server fails to open the menu, the error vanishes and nobody can tell why the screen never appeared. These failures should be written to the mod's log so they can be diagnosed. Fatal JVM errors should no longer be silently absorbed either.

Right now OpenSkillcraftPayload.send wraps ClientPlayNetworking.send in a catch of Throwable with an empty body, and the comment above it already says every failure is swallowed and the caller gets no sign that nothing was sent. The server-side handler in register does the same thing around the call that opens the ExtendedScreenHandlerFactory, which builds a SkillcraftGUIMenu. Any problem on either side, such as a send attempted when the client cannot send or the menu constructor throwing, is simply dropped.

I'll narrow both catches from Throwable to Exception and log through SkillcraftMod.LOGGER with a message naming which step failed: sending open_skillcraft, or opening the Skillcraft menu. I keep the catch instead of letting exceptions escape, because a failed screen open shouldn't take down the networking thread or the caller. Errors like OutOfMemoryError or LinkageError should propagate, so I stop catching Throwable. I need the SkillcraftMod import, and I'll update the comment on send so it says an exception is logged and an Error is not caught. A test could force the menu open to throw and check that one error line is logged while the server keeps running. A forced Error should still reach the caller.